The NewIdea screen creates a new looping MediaPlayer every time its view is built, and nothing ever frees it. When the screen or activity goes away, the player's native resources stay held. The track's player should be released once the screen's view is torn down.

Today onCreateView builds a fresh mediaPlayer2 with MediaPlayer.create, turns looping on and starts it. onPause pauses it, and something probably stops it on stop. Nothing calls release, so every view rebuild leaks the previous player. The natural end of the player's life is onDestroyView, because the player is tied to the view and not to the fragment. onDestroy would be too late when the view is recreated while the fragment survives, for example on the back stack. Releasing in onDestroyView, after super, pairs each create with exactly one release before the next onCreateView. I'll also extend the comment in onCreateView to say where the player is released.

The test should keep one reference to the player, drive the activity through pause, stop and destroy, and assert that the shadow state ends at END. The StartApp driver should likewise hold a single player reference rather than re-fetching it after each step, since after destroy the fragment's field may no longer be reachable. It should also print the state after destroy.